The Robolectric screen tests are inconsistent. Some classes, like FindJobTest and BrowseTest, still declare their own runner, start and stop a stub in their own class hooks, and call a separate Stub helper for waiting. Other classes borrow `rows` and `text` from FindJobTest, so one test class acts as a utility for the others. I want every screen test to share one setup: a stub started per class, the app pointed at it, and common wait and list helpers. Then new tests need no boilerplate, and no test class depends on another test class.

FindJobTest runs with RobolectricTestRunner. Its @BeforeClass calls Stub.start() to get a RecruitApi, and its @AfterClass stops it. Every asynchronous check goes through Stub.waitFor, for example the wait until the XListView shows the expected row count after a search, a pull-to-refresh or a load-more click. It also holds two static helpers: `rows`, which is the adapter count minus header and footer views, and `text`, which reads a TextView by id. BrowseTest imports both of those statically from FindJobTest. StubScreens already exists as an abstract base with the same start and stop hooks plus login, open and toast helpers, and ResumeTest and RecordsTest extend it. So the stub lifecycle lives in two places, and the helpers are split across Stub, FindJobTest and StubScreens.

I want StubScreens to own all of it. Its startStub should call RecruitApi.start(0) and point the app at that port by setting the http.proxyHost and http.proxyPort system properties. I am assuming that is what Stub.start does today, but I still need to check Stub to be sure nothing else there is lost. StubScreens also gains a waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 20 ms between tries, and throws an AssertionError after ten seconds. `rows` moves into StubScreens next to `text`, which it already has. Once that is done, Stub has no callers among these tests, and it can probably go away.

I could instead leave FindJobTest as it is and only stop the cross-imports. But then there would still be two copies of the stub lifecycle and two ways to wait. Keeping FindJobTest as the shared helper holder is also odd, because JUnit runs it as a test class. Moving everything into the base class means FindJobTest and BrowseTest simply extend StubScreens and drop @RunWith, the hooks and the `api` field. I assume StubScreens carries the runner annotation, since ResumeTest extends it without declaring one.

In FindJobTest, every Stub.waitFor call becomes an inherited waitFor call. The local `rows` and `text` helpers and their imports go away, and so do the imports of RecruitApi, the JUnit hooks and the runner. `jobs` and the static `openJobList` and filter helper stay in FindJobTest, because they are specific to the job list. `openJobList` still calls `rows` and `waitFor` from a static context, which works because both are static in the base class. In BrowseTest the static imports from FindJobTest go away. It also loses its private `openFromHome` and uses `open(home(), id, type)` instead. I should check that a `home()` helper exists in StubScreens or add one. The callers in ResumeTest, RecordsTest and StubScreens itself switch from Stub.waitFor to waitFor.

There are a few edge cases. The stub starts on port 0, so each class gets a free port, and the proxy properties have to be set before any activity makes a request. Because the properties are global, a class that starts later overwrites them with its own port. That is fine as long as classes run one after another in the same JVM. The timeout message should say what was being waited for, so that a failure in CI is readable.

These are test-only changes, so the test is the suite itself. Each class should still pass with the same assertions: 1, 10 and 16 rows in the search flow, the detail fields, and the 10 then 11 companies in BrowseTest. Running the classes together, rather than one at a time, checks that a stub stopped by one class does not break the next.